The ViewPager listener callbacks in the message/notification tab screen use meaningless parameter names (arg0, arg1, arg2). This makes the page-switching logic hard to read and maintain. They should carry descriptive names that match the listener's documented meaning, with no change in behavior.

This class implements the page-change listener. Its three callbacks take parameters named arg0, arg1 and arg2. onPageSelected branches on arg0==0 to set the "商家通知" title red, grey out the "回复我的" title and hide rainV. Reading that, you have to remember that arg0 is the selected page index. The other two callbacks are empty. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the standard meanings. Inside onPageSelected, the uses of the index get the new name too. The condition itself, the titles and the visibility changes are untouched.

The same renaming is happening in FragmentHistoryRedPacket, so the pager handlers read the same way across the project. This is a pure rename, with no signature or logic change. The only risk is missing a reference to arg0 further down in the try block, which the compiler would catch. A test would just confirm that selecting page 0 still produces the same title and visibility state as before.